The Runnable that queues a snapshot share names its two integer arguments offsetX and offsetY, but they appear to be the snapshot's width and height. The misleading names invite callers to pass the wrong values. Please rename them to match their meaning without changing behavior.

ShareSnapshotRunnable stores platform, scene, title, two ints and the image paths. In run() it forwards them in the same order to ShareMng.getInstance().shareWithSnapshot. The two ints are named offsetX and offsetY. As far as I can tell, the matching slots in shareWithSnapshot take the snapshot's dimensions rather than a position, though I still want to confirm that against its signature. I'll rename the fields and constructor parameters to width and height and keep their positions unchanged, so the call stays the same. This fits the other naming cleanups going in alongside it, such as heigth becoming height in ShareMng, linkSpeed becoming rssi, and mGoogldAdid becoming mGoogleAdid.

Java matches arguments by position, so existing callers that build the Runnable keep compiling and behave the same. I'll still look at each call site to confirm it really passes a width and a height and not an x/y pair. No behavior changes, so there is little to test. At most, a check that the constructor's fourth and fifth arguments reach shareWithSnapshot in the same slots.